When I run an XML export on a view that has a detail tab and the export reaches into that tab's rows (for example "[PARTS $all] ID NAME"), the panel is not put back the way I left it. The selected row in the main table may come back, but the detail tab no longer reliably shows the parts of that row. Afterwards the view should look exactly as it did before the export: the same detail tab selected, showing the details of the same selected row. Otherwise users are looking at detail data that does not match their selection.

Right now `exportXML` in `XMLExport` saves and restores the selection directly on `exportFormat.viewPanel`: `saveSelection()` before building the `view` element, and `clearSelection()` followed by `restoreSelection()` afterwards. That only covers the panel's own row selection. A link such as `[PARTS $all]` makes the export walk the rows and pull in detail data, and that changes what the detail tab beside the table holds. Restoring the selected row on the panel does not bring the tabbed detail panel back to the selected row's details, so it is left on whatever the export last loaded.

The export format object has its own `saveSelection()` / `restoreSelection(...)` pair. I want the XML exporter to go through that pair instead of calling the view panel directly, because it is the layer that knows about the whole export context, including linked detail panels, rather than just the table. Restoring with a `null` argument should mean "restore what was saved, with no extra target". I still need to check in that method what the parameter does and that `null` is allowed there. I keep the `clearSelection()` call in between, and its comment, so the restore still starts from an empty selection and not from whatever the export left behind. I am not adding a separate restore for the tabbed pane in `XMLExport`. That would duplicate logic the format already holds and would leave the other exporters out of step.

Edge cases: the detail tab must keep its selected index, not just its content. The restore has to run after the traversal, on the same thread that touched the panels. A view with no detail tab should behave as before, and I should check that the format's restore handles that without trouble.

The test needs a real panel on the EDT. I add the parts view, give the `PARTS` link a button and set `DETAIL_TYPE=3` on `ITEMS` so a vertical tabbed detail pane appears. A main frame has to be set through `Global.setMainFrame` before generating the panel. Then I select row 0, switch the vertical tabbed pane to index 1, and run an `XMLExport` with `[PARTS $all] ID NAME` into an `XMLCollector` inside `invokeAndWait`. Afterwards the test should pin down that the selected tab index is still 1 and that the parts panel's `TEXT` column lists exactly "Rohr" and "Deckel", the details of the first row. The panel is closed in a `finally` block.